In UserHomeMyFansActivity, the private method named setStatusBarTransparent does nothing with the status bar. It sets up the fans list and starts loading it. The misleading name makes the onCreate-time ordering constraint hard to follow. It should be renamed to say what it does, without changing behavior.

At present, initialization sets the light status bar and title, finds refreshView, and reads targetUid from the "toUid" extra. It then calls setStatusBarTransparent. That method assigns a LinearLayoutManager and a DataHelper that pages fans by target uid, then starts loading. Nothing in it touches the status bar. The comment above the call also names the method, because the first page request may use targetUid. That comment explains why targetUid has to be read first. I'm renaming the method to setupFansList, after the description in its own Javadoc, and updating the comment to match.

It is a private method, so the only caller to update is the one in this class. The order of reading targetUid before the setup call stays the same. Other activities have the same mismatched private name: EditNickSignActivity, RankActivity, SearchActivity and AtFriendActivity. Each gets its own descriptive name, not one shared name, because their bodies do different things. No behavior changes, so the existing behavior tests still apply. A test could confirm that the first fans request carries the uid from "toUid".